When the add/remove-users screen builds its member list from the server's "users" array, each parsed entry is held in a variable called tasksData, even though it is a user_data record. The name suggests task data and confuses anyone reading or changing this parsing code. It should be named for what it holds, a user, and the screen should behave exactly as before.

Inside the loop over the "users" JSONArray, each JSONObject becomes a new user_data. Its user name is the email, with "(Co-Admin)" appended when typeofuser is 1. Its admin flag is set by comparing that name against the project's "admin" field. Its user id is set to -1, and it is appended to UserList before adapter.notifyData refreshes the list. All of this concerns users, but the local is called tasksData, probably a leftover from similar task-parsing code, and it makes the block read as if it handled tasks. I rename it to user everywhere in the loop body. The variable is declared inside the loop and used nowhere else, so nothing outside the block has to change.

This is only a rename, so I keep every setter call, argument and branch exactly as it is, including the co-admin email suffix and the admin comparison. Both the typeofuser branch and the else branch currently call setCo_admin_flag(true) and setUser_code(1). That needs its own look later, separate from a naming change. A check should confirm that the list the adapter receives is identical before and after the rename: the same names, flags, codes and -1 ids, in the same order.